The clock detail settings fragment is full of explicit casts on values that come out of generic collections: (SettingsItemInfo) on every lookup in mSettingsItemInfoList, and (String) on entries of the background history lists and the selected-background list. The collections already carry those element types, so the casts add nothing except noise, longer lines and harder reading in code that is already dense. Please clean them up so that item lookups and list reads stay readable. Behaviour, log output and data written must not change at all.

Right now the fragment reads from its typed lists through explicit casts. Inside the item-click handling it does ((SettingsItemInfo) mSettingsItemInfoList.get(groupPosition)).getTitleType() and getSettingType(). In the checkbox and switch branches it calls getCheckBox().setChecked("yes"/"no") and getSwitchBtn().setSwitchChecked(...) through the same cast. showInputDialog casts to read getTitle() and getSubTitle(), and the dialog callback casts before setSubTitle. On the String side, printFileNames and the history-printing method cast each element before concatenating it into a WFLog message. The conversion loop casts before ClockUtils.convertGalleryPath, the save path casts before getGalleryFileName, the deletion loop casts before equals(fileName), and the home-background check casts arr.get(0) before contains("extended_wallpaper_").

None of these casts are needed. arr is declared ArrayList<String> in the lines I touch. The other lists are probably declared with generic types as well, because the compiler already infers the types the casts name. I still need to check each field declaration and the printFileNames parameter. If any of them is a raw List or ArrayList, removing the cast would break compilation for getTitleType() and similar calls, or quietly make convertGalleryPath receive an Object. I confirm the declarations first. Only if one turns out raw do I fix the declaration, not keep the cast.

The other route the code points to is pulling the item into a local variable, for example one SettingsItemInfo lookup per branch. That would also tidy things up, but it changes the code's shape and is a separate refactor. Here I only drop the redundant casts, so each statement keeps the same meaning, order and calls. I leave the switch on title_type.hashCode(), the titleIndex byte and the surrounding null and size checks alone. They are not part of this cleanup.

Semantics stay the same in all the edge cases I can think of. The cast was a checked cast on a value already typed correctly, so it never failed. Removing it gives the same value and the same exceptions. A null element still throws NullPointerException when .equals or .contains is called on it, just as before. In the log lines, string concatenation with a String element prints the same text whether or not it is cast, and a null element prints "null" either way. Base64.decode still receives the subtitle string, and convertGalleryPath and getGalleryFileName receive the same arguments. The one question is overload resolution. With generics, get(i) already has type String, so any overloaded ClockUtils method resolves the same way as with the explicit cast.

Nothing else has to change along with this. The edits stay inside this one class, and no signatures or field types move, unless the declaration check above turns up a raw type. I also scan the rest of the file for the same (String) or (SettingsItemInfo) pattern on get() results, so the cleanup is consistent and not half done.

For tests, this is pure behaviour preservation, so the useful checks are the existing flows. Clicking the date checkbox and the show-date switch must still write "yes"/"no" into the item and toggle date visibility or setShownState_ShowDate. The rename dialog must still show the decoded subtitle and store the Base64 of the input. The saved history list must still hold converted gallery file names. Deletion must still remove the first entry equal to the given file name. The home-background XML must still be updated only when the first selected background contains "extended_wallpaper_".